In the bonus double screen, two local names mislead whoever reads them. The value used to offset the coin button from the home button is called fDel. The level helper takes the player's xp but names its parameter mCoins. Both names should say what the value really holds, so the layout and the level math can be read without guessing. Behaviour must stay exactly the same.

In the top bar setup of BonusDoubleView, a quarter of the coin button's bounding-box width is stored in a local called fDel. That value is then added to the home button's x to place btnCoin. BonusView already calls the equivalent offset fCoinBg, so I'll rename fDel to fCoinBg to match. The other problem is returnLevel(int mCoins). Its own comment says it is called with the player's xp: level n starts at 25·n·(n−1), so 0 xp is level 1, 50 is level 2 and 150 is level 3. The parameter name suggests coins, which is wrong. I'll rename it to exp and leave the sqrt formula and the floor untouched.

Both renames are local: one is a method-scope variable and the other a private method parameter. Callers are not affected, so nothing outside this file needs to change. I'm not adding a separate level-from-xp helper, because this is meant to be a pure rename. If a test exists, it should pin returnLevel at the boundaries the comment gives, 0, 50 and 150 xp returning "1", "2" and "3", and check that btnCoin still sits a quarter of its width to the right of btnHome.